The ECC starter leaks file handles. The input stream it reads properties from, the output stream it writes them back through, and the streams it uses for file copies are not closed on every path. A read or write error leaves them open, and in the properties case they are never closed at all. On a long-running platform this holds files locked and uses up descriptors. Every stream should be released whether the operation succeeds or fails.

Today updateProperties loads a Properties object from a FileInputStream that it creates inline and never closes. It then stores the result through a FileOutputStream that is also created inline and never closed; store flushes the content before returning, but the descriptor stays held until finalization or process exit. copyFile does close its FileInputStream and FileOutputStream, but only after the read/write loop finishes normally. If read or write throws an IOException, or the output file cannot be opened after the input was, the input stays open. I'll use try-with-resources in all three spots rather than try/finally with explicit close calls. It closes in reverse order, and it keeps the original exception while attaching close failures as suppressed. The methods already declare IOException, so their callers see no change.

In copyFile I open both streams in one resource header. That way a failure opening the target still closes the source. The loop, the 1 KB buffer and the truncate-on-open behavior stay exactly as they are. Storing the properties is the subtle case. store already flushes the written content before returning, so an unclosed output stream leaves the file complete but still held open when a later step rereads it, so closing it right after store matters for releasing the handle, not for the file's content. A test should make the target unwritable and check that the source file can still be deleted or reopened afterwards. It should also check that a rewritten properties file reads back with the updated values straight away. Related service-reference cleanup in other classes goes with this, but it is separate from this file.